Three small defects in the product-detail presenter need fixing. First, when a process is posted from the "in" side (flowType 1), each in-detail row loses its inventory batch id, so the batch reference is silently dropped. Second, the name-based sort of the product list throws away any row whose name is empty both on the product and in its dimension attributes; these rows should stay in the list, placed at the end. Third, the assemble action leaves the busy flag set when no listener is attached, which blocks later one-key actions.

In the grouping block, after the temporary group number is set, there is an extra branch. When flowType is 1 it calls setInvBatchId(null) on each product row. That wipes the batch id that the in-detail rows need, so posting from the in side sends rows with no batch. The clearing step is simply wrong. I'll delete it outright rather than add a condition, because nothing nearby needs the batch id to be null. I should still check whether any later code expects it to be cleared.

The sort method splits model.productList into sortChs and sortEns. It looks up the name on the product first and falls back to prodDimAttrVO. If both are empty it does a bare continue, and the clear that follows drops that row for good. Deleting user data just because it has no name is wrong. I'll gather those rows into a separate unnamed list, skip sorting them, and append them after the two sorted groups. That keeps their original relative order. Sorting them with a comparator would mean nothing, since they have no name to compare. The doc comment needs rewording to match.

startAssemble resets oneKeyDealing only inside the listener null check. With no listener, the flag stays true. I'll move the reset out of that check so it always runs, and fix the Javadoc to say so. Tests should cover these points. A flowType 1 post keeps invBatchId. A list that mixes named rows, symbol-led rows and rows with no name keeps every row, with the unnamed ones last in their original order. Calling startAssemble with a null listener leaves oneKeyDealing false.